The delivery address step presenter chains its update-address call with cryptic single-letter operators (f0, E, w, D, B) and imports SchedulerProvider from an old threading package. The code is hard to read and out of step with the other presenters. It should use the standard, readable RxJava operator names and the shared scheduler provider.

Right now, DeliveryAddressStepPresenter runs useCases.updateAddress.execute(createUpdateRequest()) through f0(schedulers.io()), E(::onUpdateStarted), w { view.hideLoading() }, D { onAddressSaved(it) } and B { view.showUpdateAddressError(it) }, then converts the result with toCompletable(). The sibling presenters are moving to session.SchedulerProvider and to the named RxJava 3 operators. By their placement and lambdas, these names probably stand for observeOn, doOnSubscribe, doFinally, doOnNext and doOnError. I'll spell those out and switch the import from threading.SchedulerProvider to session.SchedulerProvider.

Using doOnNext means the use case's return type needs to be an Observable or Flowable, and the local toCompletable extension from the extensions package has to accept it. Both are worth checking. I'm keeping the order exactly as it is so the side effects behave the same: the loading state starts on subscribe, it is hidden in doFinally, the save runs on next, and the error shows on error. A presenter test should confirm that onUpdateStarted, hideLoading, onAddressSaved and showUpdateAddressError each fire in the right case.